ScanFragment, and a few other screens and base classes, are full of explicit casts that do nothing: casts on the results of findViewById, on the presenter returned by creatPersenter, and on values that are already int. The IDE and lint flag every one, which hides warnings that matter and makes the view-binding code longer than needed. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour has to stay exactly as it is: the scan screen, its search popup and the other popups must still open, bind and respond the same way.

In ScanFragment, nearly every view lookup except the main_scan one is wrapped in a cast to the field's or local's own type. The ViewFlipper in the setup code and the search popup's three LinearLayouts, TextViews, ImageViews, RelativeLayout and two RecyclerViews are all fetched with findViewById and then cast. The project's compile SDK probably gives findViewById a generic return type, so the compiler infers the target from the assignment and the casts are redundant. That is why lint reports them.

The fix is to drop the casts and leave the declared types as they are. I prefer this over changing the locals to View or adding helper lookups. The declared types are what make the inference produce the right class, and the fields such as countTextview or ivRelativeLayout are used later as their specific types. Keeping the declarations keeps every later call site compiling unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose element type does not match would fail the same way it does today. The only difference is that the failure comes from an implicit cast.

The one lookup that is not an assignment is the close view, pup_serch_view. Today it is cast to ImageView only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so chaining the call straight onto findViewById is enough, and T is inferred as View. The small side effect is that if that element ever stops being an ImageView, the cast can no longer fail. That can only make it more tolerant, and the listener still dismisses mViewWindow.

The same cleanup belongs elsewhere so the warning class goes away as a whole. PopupUtils has the same pattern on its permission, notice and pay-result popups, and the RelativeLayout and TextView locals keep their types there too. The base activities cast the result of creatPersenter to T. If creatPersenter is declared to return T, which the warning suggests, that cast is a no-op and can go. The BasePresenterActivity comment about the presenter being created twice is behaviour I am not touching here. In DeviceDetailFragment, progressBar.getProgress()*2 is already an int, so the (int) cast before appending "%" changes nothing, and the label text stays the same. I should confirm that creatPersenter's declared return type really is T in each base class before removing those casts.

Apart from the changed pup_serch_view call, nothing here changes runtime behaviour. The edge cases to watch are a lookup whose declared type disagrees with the layout, and any place where inference lacks a target type. Each assignment keeps its declared type, so inference has what it needs. In the one chained call, View is enough.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented test should open the scan screen and confirm the flipper animates. It should then show the search popup, check that both lists are populated, and tap the close view to confirm the popup dismisses. The notice popup's text link and the device-detail percentage label, for example 76% at progress 38, should also be checked to show they are unchanged.